ScreenContentLambda no longer builds against the current UI and groups libraries. It still calls helpers and constructs classes that have been renamed or moved. These are the search field helper, the item-action reference class, the scroll-state helpers and the ship-via selection callback. The screen should compile again and behave exactly as it does today. The search row, the group list item actions, the scrollable column and the ship-via picker should all keep their current arguments and layout. The fix should not change how the composable is structured.

The screen is a large composable lambda built from direct composer calls. Inside it, the search row passes onSearch, searchModifier, a null, the string resource 2131820586, the composer and the flags 48 and 4 to ButtonHost.searchField. The group list remembers an ItemActionRef that binds GroupViewModel.onItemAction. The non-fill branch builds its scroll state with ScrollHelper.rememberScroll and its modifier with ScrollHelper.scrollable. The ship-via picker's callback is remembered as new GroupsCallback(24). These are the references that no longer resolve against the current libraries.

For each one I'm pointing the call at the name the library exposes now. The search field becomes app.orders.ui.SearchFields.SearchField with the same argument list. The item action becomes app.customer.ui.ActionHandler, constructed with the same arity 1, receiver, owner class, name, signature string and trailing ints. The scroll helpers become rememberScrollState and verticalScroll, still on ScrollHelper and with the same arguments. I'll check that verticalScroll keeps the parameter order modifier, state, boolean. The ship-via callback becomes com.welviro.oetouch.groups.ItemMapper.

That last one carries a different integer, 9 instead of 24. That integer probably selects which lambda body the shared class runs, so I need to confirm that case 9 of ItemMapper really is the ship-via selection handler. If it isn't, the picker would compile but do the wrong thing, so I'd want a look at ItemMapper's dispatch before trusting it. The same goes for the trailing 0 and 12 in ActionHandler: they should mean what they did for ItemActionRef.

I'm writing the new names as fully qualified references rather than adding imports. That keeps the import block from colliding with any similarly named classes already imported there. With the old references gone, the imports for ButtonHost, GroupsCallback and ItemActionRef become unused and should be dropped. The composer calls around each site stay untouched. That includes the remember/f0 caching with composerEmpty, the q(false)/q(true) group closes around the search row, the key 1849434622 and the column policy. Keeping the slot table layout identical matters, because shifting those calls would break recomposition.

A test should render the screen and pin down three things. Typing in the search field must reach the same onSearch action. An item action in the group list must invoke GroupViewModel.onItemAction. Choosing a ship-via option must trigger the same handling as before. I'd also check that the non-fill column still scrolls vertically.